The product card view holder keeps its row callbacks as the project's own callback interfaces, returning the project's own "no value" result type. Those are item click, remove, add, amount focus, the optional amount-changed callback, and details click. The rest of the UI layer is moving to standard Kotlin function types. Kotlin callers should be able to pass lambdas straight in, with no adapting to the old interfaces. The holder should accept and expose standard one- and three-argument Kotlin functions returning Unit. It should behave exactly as it does today, including the amount callback staying optional.

Today ProductCardViewHolder stores six callbacks. Five are UnaryCallback<Product or EditText, NoValue>, and onAmountChanged is a TernaryCallback<Product, Integer, EditText, NoValue>. The constructor takes each one with a wildcard, "? super" on the argument types, and narrows it into the final field with a raw cast. The constructor comment explains why that is type-correct: a callback that accepts a supertype also accepts the narrower argument. onAmountChanged is documented as possibly null, and AmountTextWatcher checks it before calling. The need is interoperability. The other holders and adapters are changing to Kotlin function types in the same change: ProductViewHolder2, OrderViewHolder, MixAdapter and AmountTextWatcher. If this holder kept the old interfaces, it would be the odd one out, and callers passing Kotlin lambdas would need adapters.

I'm swapping types one-for-one. UnaryCallback becomes Function1, TernaryCallback becomes Function3, and NoValue becomes Unit. The imports change to kotlin.jvm.functions.Function1, Function3 and kotlin.Unit. I'm keeping the same pattern of a wildcard constructor parameter plus a raw cast into a precisely typed final field. I could instead widen the fields to wildcard types, but then every reader of the fields would have to deal with capture types. Dropping the casts would not compile without changing the field types. The existing comments about the raw casts and the nullable amount callback still hold, so they stay as they are. Field names, defaultViewType, and the super(binding.root) call are untouched.

The null case matters for onAmountChanged. A raw cast of null stays null, so the optional semantics survive. AmountTextWatcher needs its local variable retyped to Function3<Product, Integer, EditText, Unit>, and its null check stays. The Integer argument is still boxed through Function3's generic parameter, the same as before with TernaryCallback. Anything that invokes these fields has to change from the old interface's method to invoke. That probably includes click listeners and whoever builds this holder, and each call site still needs a look. Java callers building the holder now have to return Unit.INSTANCE from their lambdas.

A test should construct the holder with Kotlin lambdas for each callback and fire each one. It should confirm the right Product or EditText reaches the lambda. It should also build one holder with a null onAmountChanged and check that editing the amount text through AmountTextWatcher neither throws nor reports anything. With a non-null callback, the test should verify that the product, the parsed amount and the EditText arrive intact.